When another app opens one of the signing screens directly, such as the signature list, the sign dialog or the secure channel screen, as the first screen in a fresh process, the certificate list is empty. The same happens if the provider is unregistered, because the main screen never ran. These entry points should work on their own, and tests should exercise them that way.

Today the test setup imports a certificate through the import screen and then builds WizSignActivity, which fills the static WizSignActivity.certificates. Every later screen in the test reads that list, so the tests hide the real launch path. There, another app's intent lands on SignatureActivity or SignDialog while the list is still empty. The fix on the app side is for those screens to call WizSignActivity.loadCertificates() themselves before they read the list. I am not opening WizSignActivity first, because that would only mask the problem again.

In this test helper, I split importThroughScreen so that importCert only imports. importThroughScreen keeps its old behaviour for callers that still want the main list opened. The setup also clears WizSignActivity.certificates, so each test starts like a fresh process. The secure channel test removes the provider instead of registering it. Tests should open each screen through the resolved, exported intent and still find the imported certificate. SignDialog's 1-based index needs a look to make sure it holds up after loading.